The video list presenter binds its request to the view lifecycle through the unclear call `com.jess.arms.c.i.a(mRootView)`. This is unreadable, and it is tied to a name that is not part of the framework's documented API. Other presenters do the same. The binding should go through the framework's named lifecycle helper, with unchanged behaviour.

In `VideoListPresenter`, the request chain subscribes on io, observes on the main thread, and resets `loading` in `doFinally`. It then calls `.compose(com.jess.arms.c.i.a(mRootView))` so the subscription ends with the view. That fully qualified `c.i.a` reference is opaque: nobody reading it can tell it means "bind to lifecycle". It probably also breaks if the framework's class layout shifts. The framework's `RxLifecycleUtils.bindToLifecycle(mRootView)` states the intent directly, and the other presenters need the same swap. So I'm importing `RxLifecycleUtils` and replacing the compose argument, keeping everything else in the chain as it is.

The call still sits after `doFinally` and before `subscribe`, so the order of operators does not change. Some sibling presenters also use the opaque names `c` and `d` for model and view, and those become `mModel` and `mRootView`. Any other places that still use the `c.i` form need a look too. A test should confirm that the subscription is disposed when the view is destroyed and that `loading` resets.